The splash screen still uses the old scattered helpers: one object for channel and version, two different toast utilities, a toast helper for dp conversion, the old view-binding field and a setter for VIP state. The rest of the app is moving to one config object, one toast utility, a shared density helper and the base activity's binding property. The splash screen should do the same so there is a single source for channel and version, toasts and dp values look the same everywhere, and it builds against the updated base classes. Behaviour must not change.

Today SplashActivity reads the channel and version from AppInfo. It shows the "zice" ecpm toasts through ToastHelper.showLong and the login failure through util.ToastUtils.showShort. It gets the privacy dialog corner radius from ToastUtils.dp(8). It inflates into mViewBinding and records VIP status with AppConfig.UserState.setVipState. The sibling screens are being moved off these: ADSplashActivity, StaticDetailActivity and the wallpaper fragment now use AppConfig.getChannel(), app.toast.ToastUtils with showShort and showLong, DensityUtils.dp2px, and a plain binding property set in initParams. VIP is now read through a vip property. If the splash screen keeps the old names, it drifts from the rest and probably stops compiling against the updated base activity and user state.

The fix is a straight rename with no redesign. In initParams I assign to binding, and binding.root is what I hand to getSplashAd. The login success callback sets AppConfig.UserState.vip = it.isVip. In both onAdLoaded and onAdShow, the channel check becomes AppConfig.getChannel().equals("zice") and the toast becomes ToastUtils.showLong. fetchSwitch gets AppConfig.getChannel() ?: "" and AppConfig.getVersionCode().toInt(). The dialog radius comes from DensityUtils.dp2px(8). I could add a thin wrapper that keeps AppInfo working, but the other screens already call AppConfig directly. A wrapper would just keep two sources alive, so I won't add one.

Some behaviour has to hold. The "zice" toast must still fire only when the price is non-null and non-empty, and nothing may show otherwise. Since equals is called on the getter result, a null channel should still give false rather than throw. I keep the ?: "" fallback for fetchSwitch. The fetchSwitch failure path still only shows a toast and does not navigate, as the comment there says. The toInt() on the version code behaves as it did before, provided getVersionCode() returns the same kind of value AppInfo.versionCode did, and I still need to check that.

Elsewhere, the imports need attention. AppConfig is already imported in this file, so the old common.AppInfo, toast.ToastHelper and util.ToastUtils imports go away in favour of app.toast.ToastUtils. I still need to confirm DensityUtils is importable here, since the fragment now imports it from display. I also want to confirm that dp2px returns the type the radius setter expects, as ToastUtils.dp did. The AboutUs screen and the other users of UserState are moving in the same pass, so any leftover setVipState callers should be found.

A test should cover the visible behaviour. With the channel set to "zice" and a non-empty price, loading or showing the splash ad raises one long toast with the ecpm text. A null or empty price, or any other channel, shows nothing. fetchSwitch should receive "10001", the channel (or "" when null) and the integer version code. A successful login should leave UserState.vip equal to the response's isVip. The privacy dialog root should get an 8dp radius.